The SDK's service, manager and query classes are written against an older Koin API: they import KoinComponent from its old package and call getRootScope() directly on Koin. After moving to a newer Koin release, these classes no longer compile. They need to be brought in line with that API.

FMNotificationService implements KoinComponent and, in its constructor, calls getKoin().getRootScope() twice. One call feeds the lazy FMNotificationRepoProvider and the other feeds FMEventHandlerProvider. The import points at org.koin.core.KoinComponent, and getRootScope() is called straight on Koin. After the Koin upgrade, KoinComponent lives in org.koin.core.component, and the root scope is reached through getScopeRegistry().getRootScope(). The class breaks on both counts. I keep the structure the same: the root scope is captured eagerly, and each dependency is still resolved lazily on first use. Only the import and the scope lookup change, so runtime behaviour stays as it is.

The same fix goes into every KoinComponent class in the SDK: the query classes, the account and domain services, and the message, attachment and account managers. Any explicit DefaultImpls.getKoin delegation must also point at the new package. The attachment classes call Intrinsics.d, which I replace with Intrinsics.checkParameterIsNotNull. Other callers still need a look. A test should start Koin, build the service, and confirm that both lazies resolve from the root scope.